The ViewModels pull `CrashReportHelper` from several different packages (`crashreport`, `cn`, and elsewhere), and the reporting call is named differently from one file to the next. Everything should depend on the single shared helper in `com.garladex.jyg_order8.shared.utils`, so that crash reporting behaves the same everywhere and callers and tests can reach it.

Right now `GoodsOptionAddViewModel` imports `CrashReportHelper` from the bare `crashreport` package and keeps it as a private constructor property. The other ViewModels are just as scattered. Some import from `crashreport`, some from `cn`, and `PushViewModel` takes a `CrashReporter`. The reporting calls vary too: `report`, `send`, and `reportError`. This is a single concern split across packages. I'm pointing every site at `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and calling `logAndReport` everywhere. I'm not keeping the old packages alive with aliases, because a single import keeps the dependency graph plain.

In this ViewModel I'm only swapping the import and widening the helper from `private` to `internal`. That way tests in the same module can reach it on the instance, which matches what I'm doing in `GoodsDetailViewModel` and `CartTotalPriceViewModel`. Every construction site and DI binding still needs a look to confirm it supplies the shared type. A test should check that an error from `loadGoodsOptionsUseCase` is reported through the injected helper.